The receipt printer test sets up the shop name, header, currency and cashier and then checks only the test page. It never shows that a real sale prints a receipt, so a broken checkout print path would go unnoticed. It should also finish a cash sale and confirm that the receipt reaches the printer. It should move through the settings screens the way a user does.

Right now the test fills in the cashier and confirms. It opens the currency setting by clicking "小票模板" first, and it leaves the currency page with settings.onBackPressed(). The activity-level back is not what a user presses. The subpage hosted in fl_printticket_subpage has its own iv_back arrow, so I tap that arrow both times instead of clicking the template entry and calling onBackPressed. That probably keeps the test on the same in-page navigation that real users take. I still need to check that the subpage really is open at the first point where I tap its back arrow.

After the test page comes out as job 0, I return to main with iv_back. Then I add 牙膏, check that its barcode 6901234560097 is shown, go to 收银, choose 现金 and press 结账. The check waits up to 15 seconds for exactly two printer jobs, with the second one containing "多谢光临". Counting jobs keeps the test page from being taken for the receipt. For now I print the receipt text so the shop name, header and dollar symbol can be looked over. Those fields could become exact assertions later.